The lambda class that re-invokes `ListGroupView` during recomposition is hard to read and review. Its constructor takes opaque positional names like `f`, `z`, `f2`, `j`, `i`, `i2`, `i3`. Both branches of `invoke` copy every captured field into a one-letter local before passing it on. That makes it easy to misplace the spacing and showDividers arguments, which sit in a non-obvious order. I want the class to read plainly while keeping its behaviour exactly as it is: same argument order, same changed-flag handling and same variant selection in both branches.

Right now the constructor stores its nine arguments into `$variant`, `$modifier`, `$items`, `$spacing`, `$showDividers`, `$startPadding`, `$dividerColor`, `$changed` and `$default`. The selector comes last and is stored first. In `invoke`, each branch casts `obj` to a `Composer` and reads `obj2` into an unused `intValue`. It then copies all eight captured fields into locals, only to pass them straight into `ListGroupViewKt.ListGroupView`. The default branch uses the fully qualified `com.lannotix.phoenix.ui.components.ListGroupViewKt`. The locals are declared in a different order (`z` before `f`) from the order they are passed in (`f, z`). That mismatch is the trap the class comment warns about: `$spacing` goes before `$showDividers` at the call.

Nothing here is broken; the problem is legibility. I plan to give the constructor parameters descriptive names and to pass the fields directly, so the call reads in exactly the order it executes. I prefer this to renaming the one-letter locals. Renamed locals would still duplicate every field and keep the declaration-versus-call ordering confusion alive. Passing `this.$field` removes that second ordering altogether. I keep `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)` and the plain `this.$default` unchanged. I also keep the fully qualified reference in the default branch, since that branch may resolve to a different `ListGroupViewKt` than the first. The unused `intValue` reads stay as they are.

One naming point needs a look before I settle it. The fifth parameter feeds `$startPadding`, but I am inclined to call it `dividerThickness`. I should check `ListGroupView`'s actual parameter at that position so the constructor name and the field name don't end up describing different things. Callers construct this class positionally, so renaming parameters affects no call site. No other file needs to change.

A test should confirm the behaviour is identical for both variants. It should build the lambda with distinct sentinel values and invoke it with a composer. It should then check that `ListGroupView` receives modifier, items, spacing, showDividers, the fifth float and dividerColor in that order. It should also check that the changed flags are `updateChangedFlags` of `$changed` with bit 0 set, and that `$default` is forwarded untouched. Using different spacing and fifth-float values matters, so that a swap between the two floats would be caught.